Several screen files, including the mileage entry step, refer to the Compose platform helpers (keyboard controller, view configuration, density and layout-direction locals, resource string lookups, the weight inspector value) through the androidx.compose.ui.platform package. In this project those classes now live in the uiplatform package, so the old references no longer point at the right types. Every reference in these files should point at uiplatform instead, with no change in behaviour. The screens need to compile and run against the relocated classes, and the package name should be the same throughout the codebase.

The mileage step file imports e1_2, g1_2, m0_2 and z1_2 from androidx.compose.ui.platform. It also spells out the fully qualified name androidx.compose.ui.platform.p1_2 in several places: the keyboardController parameter of enterMileageContent, the local variable that copies it, the KeyboardDismiss lambda class's field, constructor and the local in its D method, and the MileageContentBuilder field and constructor. It also passes androidx.compose.ui.platform.z0_2.z as the third argument when it builds the s0_2 weight modifier for the button column. These classes are now in the uiplatform package, so each of those references has to follow them.

The fix is a pure package rename on the reference side. I have two options. I could import p1_2 and z0_2 and use the short names, or I could keep the fully qualified form and only change the prefix. I am keeping the qualified form. This file already imports p1_2 from app.compose. A bare p1_2 would then be ambiguous or would resolve to the wrong class, and that is probably why the code qualified it in the first place. Keeping the same shape and changing only the package keeps the edit mechanical and easy to review. I will not add any wrapper or alias package in the old location. That would keep two names alive for the same thing, which is the opposite of what is wanted.

Behaviour must not move. enterMileageContent keeps the same signature shape: currentMileage, enteredMileage, the confirm and skip callbacks, the keyboard controller, the composer, changed and defaults. Defaults handling is untouched. Bit 16 still decides whether the keyboard controller is replaced, and the null check before keyboardController.a() in KeyboardDismiss stays as it is. The weight modifier check still throws the same "invalid weight 1.0" message for a non-positive weight. Nothing else in the function depends on the package name, so the composition group keys passed to composer.f and r stay the same.

Other files reference the same classes and must change in the same pass. DashboardPageKt, ConnectorScreensKt and InfoItemKt read the m0_2 locals for density, layout direction and view configuration, and DashboardPageKt also uses e1_2 for string lookups and u_2.b_4 for the context. InfoItemKt also builds a weight with z0_2.z. There are further files beyond these, and I need to sweep the whole project for androidx.compose.ui.platform so that no stragglers remain. A leftover reference would fail to compile, or would bind to a different class if the old package still exists on the classpath, and that second case is harder to notice.

One edge case is that the imported simple names have to stay distinct. In the mileage file, e1_2, g1_2, m0_2 and z1_2 come from uiplatform, while p1_2 and g2_2 come from app.compose. After the rename, no simple name may be imported from both packages. I also need to check any reflection, ProGuard/R8 keep rules or string-based class lookups that might still name the old package. I cannot assume there are none, so this needs a look.

For tests, the main check is that the project compiles and a search finds no remaining androidx.compose.ui.platform references. Beyond that, a UI test of the mileage step should confirm that submitting from the keyboard hides it through the controller and then runs the submit action. It should also confirm that the button column still gets its weight and that confirm and skip still invoke their callbacks. A smoke test of the dashboard error navigation would confirm that the header and title strings still resolve.